The check that the device is on the company network compares the current IP against the company local IP prefix. That IP comes from a general lookup, which can return an address from a non-WiFi interface. The check should use the address assigned on the WiFi connection, so it passes or fails correctly.

The company-network check takes the length of AppDefine.getCompanyLocalIp() as a prefix length. It then reads the address through NetworkUtil.getLocalIpAddress() and compares it against that prefix. The comment there says the IP is read again, so it may differ from the value logged earlier. An empty IP fails unless the prefix is empty too. The general lookup probably walks every interface, so it can return an address that is not the WiFi one. I want the address the WiFi connection actually holds. WifiManager's getConnectionInfo().getIpAddress() gives an int, so I add a private getWiFiIpAddress(context) that turns it into a dotted string.

The int is little-endian. The low byte is the first octet, so I shift by 0, 8, 16 and 24 and mask each byte with 0xff. A value of 0 means there is no WiFi address, and I return "" so the existing length check still rejects it. Context is already in scope here. I leave getLocalIpAddress itself as it is for other callers, and which of them still use it needs a look. A test should pin down the octet order, for example that a sample int turns into the expected string, and that 0 gives "".